The binding base classes, SubscribeBaseBinding among them, extend the unclear class n2.e_2 rather than the standard data-binding base. Screens and fragments should work with the ordinary androidx ViewDataBinding type, so binding code is readable and uses the library's normal contract.

Right now SubscribeBaseBinding extends n2.e_2 and calls super(view, 0, obj), passing the root view first, then the int, then the binding component. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes its arguments in a different order: component, root, int. So swapping the superclass alone is not enough. The call has to become super(obj, view, 0), keeping the 0 this class already passes. The view fields are still assigned after the super call, and viewModel stays assignable as before.

This is not just one class. The other binding bases in the package (SimpleBaseBinding, BaseBinding, the image, text and recycler bases, and others) need the same swap and argument reorder. BaseReaderFragment's binding field and getBinding() need their declared type changed to ViewDataBinding. Any remaining uses of e_2 as a type, and any of its methods that subclasses call, still need a look before it can be dropped. A test should confirm that the binding root and component reach the superclass correctly, meaning they are not swapped.